The VIP price list adapter no longer builds: its calls that fetch the check view from the view holder, to set that view's height and selected state, fail type inference. It needs to compile again with the same behaviour: a square check area, and selection restored from the data on every rebind.

VipPriceAdapter calls holder.getView(R.id.imv_check) twice and uses the result directly. One call sets layoutParams.height to itemWidth so the check area is square. The other sets isSelected from data.isChecked. The holder's getView is probably generic over the view type now, since other adapters call getView<ImageView> and getView<TextView>. When the result is used only as the receiver of a member access, nothing tells Kotlin what the type should be, so both calls fail to compile.

Both uses need only plain View members, so passing View as the type argument fixes this most simply and matches the style of the newer callers. A cast would also work but reads worse. Nothing about runtime behaviour changes. The same untyped pattern in TagCheckAdapter (ict_check visibility) needs the same fix. Calls already wrapped in "as ImageView" infer their type from the cast and can stay as they are. Any other untyped getView calls in the project probably still need a look. A test should pin down two things: the check view's height equals the item width, and isSelected follows data.isChecked after a rebind.